The production payment, statistics and user-center endpoints are still reached over plain HTTP, and they should be reached over HTTPS. The test endpoints are meant to stay as they are. Separately, email validation rejects real addresses. It refuses hyphens in the local part or domain, such as first-last@my-company.com. It also refuses top-level domains longer than three letters, such as .info or .online. Users with such addresses cannot sign up or log in, so the email check needs to accept them.

`URL_BASE_UPAY_PRODUCT`, `URL_BASE_UPAY_STATICSTICS` and `URL_BASE_CENTER_PRODUCT` all use the http scheme. The endpoint constants such as `URL_LOGIN_IDENTI_CODE_URL` are built by concatenating onto `URL_BASE_UPAY` during static initialization, and `URL_BASE_UPAY` is assigned from `URL_BASE_UPAY_PRODUCT`. So changing the scheme on the three base strings should carry through to every derived URL without touching each one. The test constants stay on http. I still need to check whether anything else builds URLs from its own scheme string or switches `URL_BASE_UPAY` at runtime, because a reassignment would not rebuild the derived constants anyway.

`EMAIL_PATTERN` limits the local part and domain label to `\w`. It also allows one to three suffix groups of exactly two or three word characters. That explains both failures: a hyphen breaks the match, and a four-letter TLD exceeds `{2,3}`. I'll widen each character class to `[\w-]` and change the suffix to `{2,}`, keeping the one-to-three-group limit. I'm not rewriting toward a full RFC grammar, because a small, focused fix keeps behavior predictable for existing callers. With the widened classes, a label may start with or consist only of hyphens. Plus signs are still rejected. Tests should pin these cases: hyphenated local parts and domains are accepted, long TLDs like .info are accepted, single-letter suffixes are still rejected, and every previously valid address still matches.